The related-documents list on the document details screen can misbehave or crash. Its rows are changed on a background thread before the adapter is notified on the UI thread. The list should only change on the UI thread, and never once the fragment has lost its context.

Right now the doAsync block fetches connectedArchiveDocumentTable and then, still on the worker thread, appends the mapped DocumentListViewModel rows to relatedDocumentsAdapter.data. Only afterwards does context?.runOnUiThread call notifyDataSetChanged and, when there are no related documents, hide the section. That leaves a window where the RecyclerView can read a list that has changed but has not been announced, which is probably where the inconsistency errors come from. And if the context is gone, the rows still get appended and nothing ever notifies the adapter.

I'll move the addAll into the runOnUiThread block, just before notifyDataSetChanged. Then the mutation and the notification happen together, and both are skipped when the context is null. Adding a lock around the list would be the other option, but the adapter is only read on the main thread anyway. The same fix applies to ArticleCollectionView's imagesMap, ConnectedDocumentsFragment and DocumentPositionFragment. It's still append-only, so repeated loads keep piling up rows; I'm not changing that here. A test should check that the data is untouched until the UI runnable runs, and stays untouched when the context is null.